When a PPT update finishes successfully, the activity should stop treating itself as mid-update and stop its pending progress timer. When the update call fails with a RemoteException, the screen should leave the updating state. It should show the retry option and an error message rather than appearing to hang.

When the service returns a parseable response, the code jumps progress to PROCESS_TOTAL and builds a result bundle. It never clears the updating flag, though, and never cancels the queued MESSAGE_WHAT messages on handle. Those messages probably keep driving the progress ticker, so stale updates can arrive after completion and the activity still believes an update is running. In the RemoteException branch the code only logs. It then falls through to updateProgress(), leaving the user with a stuck progress display and no way to retry.

I clear state at the two exits rather than adding a general reset. On success I call setIsUpdating(false) and handle.removeMessages(MESSAGE_WHAT) before the final progress update. On RemoteException I call setIsUpdating(false), make pptRetry visible, and set textProgress to ppt_update_toast_error. The trailing updateProgress() after the catch still runs. I need to check that it does not overwrite the error text or requeue a message while the activity is not updating. Tests should cover both paths: on success, no MESSAGE_WHAT remains queued and the flag is false; on RemoteException, the retry button shows with the error string.